The view-extension helpers that Java views call for single-click and debounced click listeners are now exposed under the class name ViewExtensions instead of ViewExtensionsKt. SidekickToggleView still refers to the old name, so it no longer resolves. It needs to point at the current name so the FAQ icon keeps its single-click behavior and the module builds.

SidekickToggleView imports unnamed.ViewExtensionsKt. When it binds the layout, it calls ViewExtensionsKt.setOnSingleClickListener on binding.faqIcon with the arguments 0L, a FaqClickListener wrapping the view, and 1. The comment there says the extra 0L and 1 are passed through unchanged to the Kotlin helper. The helpers now live under ViewExtensions, so the old import and call no longer match what callers elsewhere use. NavRevampTutorialContentView is moving to ViewExtensions.setDebouncedClickListener$default in the same way.

The fix is a plain rename. I change the import to unnamed.ViewExtensions and call ViewExtensions.setOnSingleClickListener with exactly the same arguments, so the debounce value and flag stay as they are. I won't add a wrapper or keep an alias under the old name, because the other callers are switching outright. I still need to search for any remaining ViewExtensionsKt references and confirm that the setOnSingleClickListener signature under the new name takes the same four arguments. A test should check that tapping the FAQ icon still fires the listener once.